The custom video progress view reads its XML attributes by hard-coded positions (0, 2, 3, 4, 5) into its styleable array, and a comment warns that these must match the declared attribute order. Any reordering or insertion of attributes in the declaration silently makes the view read the wrong values: colors, margin or max progress. Attribute lookup should stay correct no matter how the declared attributes are ordered, so the styleable declaration can change without breaking this view.

Right now the constructor calls obtainStyledAttributes with R.styleable.MyVideoProgressView and then pulls values by literal index. mProgressMargin comes from 4, progressBackColor from 2, progressColor from 3, textProgressColor from 5, and mMaxProgress from 0. The only protection is a comment asking people to keep those numbers in step with the declaration. If someone adds an attribute in the middle, the indices shift. A color could then be read as a dimension, or mMaxProgress could pick up the wrong integer. That last one matters because initPoint divides by mMaxProgress, so a bad read could leave it 0.

The fix is to use the generated index constants: MyVideoProgressView_videoMaxProgress, _videoProgressBackColor, _videoProgressColor, _videoProgressMargin and _videoTextProgressColor. The build tools regenerate these whenever the declaration changes, so the ordering comment can go away. I'm not reordering the declaration to match the numbers or adding a runtime check, because either would still depend on someone keeping the two in sync. The default values and the try/finally recycle stay the same. I'll also tidy getTextWidth to call mTvPaint.measureText directly instead of going through a local variable; its behaviour is unchanged.

I still need to confirm that the attribute names in the styleable declaration are exactly these five, with their formats matching getDimension, getColor and getInteger. I also need to check what sits at index 1, since it isn't read here. A test should inflate the view with each attribute set to a distinct value and assert that every field gets its own value. Ideally that includes a case with the declaration reordered.